The loyalty detail "three" layout binding reads the content style list inconsistently. The font, the message text size and the message color come from direct indexed reads of `tLayoutStyle.content`, while other values for the same indices go through `getFromList`. When the content list is shorter than expected, those direct reads can fail and break the layout. All reads of the content style should use the same guarded lookup, so a partly filled style degrades gracefully. The explanatory comment should be updated to match.

Inside the `TLayoutStyleContent != null` check, three values are read with plain `get`: `contentFont` at index 0, `contentTextSize` at index 1 and `msgColor` at index 2. Next to them, `contentSize` and `contentColor` read indices 1 and 2 through `getFromList`. The null check only covers the list being absent. It does nothing when the list exists but has fewer than three entries. In that case the plain `get` calls probably throw, while the `getFromList` calls were meant to absorb that case. So the problem is the direct reads, not the data.

I'll route `contentFont`, `contentTextSize` and `msgColor` through `getFromList` with the same indices. I'm keeping them as separate variables rather than merging `contentTextSize` into `contentSize` and `msgColor` into `contentColor`. The binding code passes each variable to its own adapter call, and folding them together would touch more of the generated-style structure than this fix needs.

The comment near `setCoreContentTextSize` for `mRedeemMsg` currently says the size is read directly while other views use `getFromList`. After the change that is no longer true. It should say the message reads content[1] on its own, while the other views use `contentSize`.

A test should bind a style whose content list has fewer than three items, for example one or two, and check that binding does not throw. A full three-item list should still give the same font, size and color as before. I haven't checked what `getFromList` returns for an out-of-range index, so the adapters' handling of that value still needs a look.